Every background task that reports an HTTP failure to Sentry hides credentials in the request URL with its own copy of a regular expression, and the copies differ. Most hide only access_token. The common utilities also hide oauth_consumer_key. Reports from tasks such as the patient portal permission fetch can therefore still carry the consumer key. All Sentry reports should mask URL credentials the same way, so no request path sends a raw key.

In this task class, both logSentryError overloads, the one taking the HttpURLConnection and the one taking an Exception, put FULL_URL into the Sentry data map after calling replaceAll("access_token=[^&]*", "access_token=##TOKEN##"). AddVisit, GetPatientDiseases, GetSpecOrDepart, GetDepartmentsList and GetPlannedVisits use the same pattern. CommonUtils.logSentryError alone also matches oauth_consumer_key. The expression is copied into each class, and the one copy that is wider matches what the others do not. Widening each copy by hand would fix it for now, but the next parameter would drift again. I'd rather have one static helper, Urls.hideToken, in the utils Urls class, and have every logging site call it. Its pattern should cover at least both parameters CommonUtils handles today.

Each caller keeps its null check, so the helper only needs to handle a non-null URL. The other entries in the map, the response code, the message, "info" and the response type, stay as they are. The helper has to mask a token that ends the query string as well as one followed by more parameters. It has to mask every occurrence, not just the first. A URL without credentials must pass through unchanged. Other task classes probably hold the same inline expression and still need a look. A unit test for hideToken should pin down each of these cases, including both parameter names appearing in one URL.